The image message holder in the chat view carries some leftover noise that makes it harder to read and produces compiler warnings. It has `!!` assertions on values Kotlin already knows are non-null, and the scaling helper uses misspelled names ("heigh", "heidhScale"). We want this tidied so warnings go away and the sizing code reads correctly. Image sizing, the default square fallback, and scaling results must stay exactly as they are.

In the bind path, `message` comes from `data.message!!`, so it is already a non-null value, and the later `message!!.getImageSize()` is a redundant assertion the compiler flags. `imageSize` is a `var` that the code sets to a non-null array when `getImageSize()` returns null. Smart casting therefore makes it non-null by the time it is passed to `fitImageViewSize`, and `imageSize!!.get(0)` is redundant too. I'm dropping both assertions. This changes no behaviour: the `!!` on `data.message` stays, so a null message still fails at the same point. I'm not switching to safe calls or `?:` defaults either, because that would quietly change what happens when data is missing.

In `getScaleSize`, the parameter `heigh` and the local `heidhScale` get their proper spellings, `height` and `heightScale`. The logic stays as it is. Non-positive sizes return 1f. Each side above the 90f standard gets a scale of 90/side. The larger of the two scales is returned, which matches the doc example where 180x120 gives 0.75. The parameter is private, so renaming it affects no callers. Related files get the same kind of cleanup: redundant casts after `is` checks, redundant braces in string templates, and redundant assertions. A test should pin `getScaleSize` for the documented 180x120 case, for sizes at or below 90, and for zero or negative input. It should also check that a message without a stored size still lays out as the default square.